The short-play scene's collection title auto-sizing shrinks the font one step below the intended minimum. Starting at 24 with a minimum of 18 and a step of 2, a long title ends up at 16 instead of stopping at 18, and it looks too small. The title should never render below the minimum size. Separately, a collection whose short-video list comes back null leaves the scene's video list null, which risks crashes later on. In that case the scene should behave as if the collection were simply empty.

In autoSize, the loop measures the text at the current size. It shrinks when the width is at or above tv.getMaxWidth() and the current size is still at or above minTextSize. That test looks at the size before subtracting, so when the size equals the minimum it subtracts once more. With 24, 18 and 2, the sizes go 24, 22, 20, 18, 16. I could clamp the size after the loop instead. I prefer making the guard check size - step >= minTextSize, so the loop never steps past the floor and the shrink condition says what it means. One edge case: if the range is not a whole number of steps, the loop stops at the last size that stays at or above the minimum and never lands below it. The doc comment also says the loop shrinks past the minimum when there is no pixel max width, so I'll update it to say it shrinks down to the minimum.

In the bind path, videoItems is assigned straight from getShortVideoInfoDTOList(). If that returns null, anything that later iterates or sizes videoItems probably fails. I'll fall back to an empty ArrayList of TVVideoItem, so the rest of the bind treats the collection as empty. I should still check that the code downstream handles an empty list sensibly.

A test should pin down three things: overflowing text at 24/18/2 ends at exactly 18, text that already fits keeps the starting size, and a collection with a null list binds without throwing and leaves an empty list.